The guide screen test waits for the onboarding guide to open and close using its own polling loop. The loop sleeps and idles the main looper, and it gives up after a fixed number of tries. Each Robolectric test that needs to wait for IO-dispatcher work ends up with a private copy of this kind of loop. The open and close checks should instead rely on the project's common way of waiting for background work on a launched activity. That keeps the waiting behaviour the same across tests and cuts boilerplate here.

Today `launch()` builds `MainActivity` with Robolectric and idles the looper. It then casts the first child of `android.R.id.content` to `ComposeHostView`. The test then calls a private static `waitUntil` that loops at most 500 times, sleeping 10 ms and idling the main looper each time, until `host.find(text)` matches the wanted shown or gone state. After the first wait the test also asserts `assertNotNull(host.dump(), host.find(title))`. The flag read and write run on the IO dispatcher, so some waiting is needed. The hand-rolled loop repeats what I expect `app.AppDriver` already offers: an `await` that takes a condition, and a `host()` accessor.

I will hold an `app.AppDriver` as a field and assign the built activity to `driver.activity` inside `launch()`. `launch()` then returns `driver.host()`, and both `waitUntil` and the manual view lookup go away. That also drops the `ViewGroup` import. The two waits become `driver.await` with lambdas checking `host.find(title) != null` and `host.find(done) == null`. I am assuming `await` fails on its own when the condition never holds. I still need to check that in `AppDriver`, because the explicit `assertNotNull` after the open-wait is gone. If `await` only returns quietly, the title check would become weaker.

`host()` has to return the same `ComposeHostView` the old cast found. I should confirm it looks at the content view's first child. The trailing `assertNull(host.dump(), host.find(done))` and the `onboardingDone()` check stay as they are, and `idle()` is still used by `launch()` and probably by `tap`. The test should still pin down three things: the guide appears after the read, tapping through to done closes it once the write finishes, and the stored flag is TRUE.